The "Sparade samtal" saved-conversations screen has a top-bar menu button that should show a MoreVert icon labelled "Fler alternativ". Today that button's content comes from a shared chat lambda and not its own definition. It should own that content so it stays correct on its own.

In ScreensKt, cachedLambdaXUpper is now just an alias for ChatScreensKt.cachedLambdaXUpper, so the saved-conversations list borrows a chat-screen composable for its menu button. I want this field to build its own composable lambda: a v0.a_2 with key -1581190117, wrapping ScreenContentLambda case 3, not restartable. That case probably draws the MoreVert icon with the "Fler alternativ" description, which I still need to check. Another option is to leave the alias and change the chat-side lambda, but that would also change every chat screen that uses it.

The Scaffold call in ConversationScreens also needs to pass MenuContent in place of ConversationListActions, and MenuContent presumably reads cachedLambdaXUpper. I should look at whether anything else still reads ChatScreensKt.cachedLambdaXUpper. A test should check that the saved-conversations menu button shows an icon whose content description is "Fler alternativ".